Several identifiers in the player and ad code are misspelled: bumberShown on BumperView, callFOrAdd on the ad classes, TYPE_CONETNT in the ad controller's bean types, and showInfotButton in the clip browser. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

BumperView has a public flag, bumberShown. The previous-entry branch sets it to true, and nothing in that method clears it when a later call passes a null prev. UpdatedMediaPlayerActivity sets it in play() and reads it to decide when to show the clip browser. The flag is public and used across classes, so I have to rename every reference at the same time or the build breaks. The same applies to callFOrAdd, which exists on both AppLaunchAdController and AdCreator (static there) and is called from DiscoMainActivity and from inside AdCreator. The other two, TYPE_CONETNT in AdController and showInfotButton in RhythmClipBrowser, are each used only within their own class.

This is only a rename. The flag keeps its sticky behavior and the ad call keeps ignoring its argument. I'll leave any rework of those for a separate change. I should still search the project for leftover uses of the old names. A test only needs to confirm that the project compiles and that the bumper and clip-browser behavior stays as it was.